The panel tests give their fake JMX clients 10.0.0.x addresses. These are real private-network addresses, so the tests probably depend on how the machine running them is networked. They should use local addresses that work on any developer or CI box.

ReloadPanelTest builds a JmxFixture with a client named "10.0.0.1:1001". It then asserts that the reload text lists that client under "Clients with Exceptions" with the message "bad config". The other panel tests use the same 10.0.0.1 and 10.0.0.2 names. If the fixture or the code under test resolves or binds these names, they probably point at hosts that may not exist, so results would depend on the machine. I will switch to addresses in the loopback range, 127.0.0.11 and 127.0.0.12. They stay distinct per client, keep the same ports, and stay on the local host. Using 127.0.0.1 for every client would also keep these strings distinct, because the ports differ. I still need to check whether every platform answers on loopback addresses other than 127.0.0.1.

The expected strings have to change together with the fixture names. Here that is the exceptions line. In the other tests it is the thread-dump headers, the chart column keys and the selected client. What each assertion checks stays the same. Only the address text changes, so the ReloadPanel test still pins down the success banner, the per-client exception line with the markup stripped, and that "Servers failed:" is absent.